In BitmapLayer's constructor, the layer paint is built from the raw integer 3 and the stroke colour is set to -1. A reader can't tell what these mean without looking up Android constants. They should be spelled with the named framework constants so the intent is obvious, and behaviour must stay exactly as it is.

The constructor creates the layer's Paint with the literal flags value 3, and it sets the stroke paint's colour to -1. In Android, ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so 3 is the two combined. That means smoothed edges plus bitmap filtering when the image is scaled through the matrix. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Swapping in the named constants keeps the same bits and only makes the code readable. Color is already used nearby for parseColor, so that import probably exists. Paint is already referenced, so Paint.ANTI_ALIAS_FLAG needs nothing new.

I'm not touching the other settings around these values: the stroke width from dpToPx, the shadow layer, and the matrix wiring stay as they are. There's nothing new to test. At most, a quick check could confirm that the paint's flags include both anti-alias and bitmap-filter, and that the stroke colour equals Color.WHITE.